The title bar field in the video card preview screen is called titleBar3. The number suffix says nothing about what the field holds. Other activities have the same problem with titleBar2 and titleBar4, and with login popups numbered the same way. Each of these fields should have a descriptive name that matches the view it points to, so readers stop wondering whether the numbers matter. Behaviour must not change.

Right now the activity holds a TitleBar field named titleBar3. It is looked up by hand with findViewById on R.id.title_bar_view and is not bound with @BindView like the fields around it. onCreate sets mode 17 on it and gives it the title "图鉴预览". Later, when isVideoSet is true, it is hidden, and otherwise it is shown. The trailing 3 has no meaning I can find. It reads like a counter shared across activities, since the sibling activities use titleBar2 and titleBar4 for the same view id. I'll name the field after the view id and call it titleBarView, which is the name the other activities get as well. I'm leaving the findViewById lookup as it is instead of moving it to ButterKnife. Changing the binding style is a separate matter, and a rename should stay purely mechanical.

The field is private to this class in spirit. It has package-level visibility, though, so something else in the package could in principle touch it, and it's worth a quick search for any outside reference to titleBar3 before renaming. Inside this file, the uses to update are the assignment, the two setters in onCreate, and the two setVisibility calls in the video/card branch. No test should need to change. A compile plus a quick check that the title still shows on the card view and hides on the video view is enough.